The LiveData helper extensions, signal, signalAsync and toMutableLiveData, call members named j, f and k that are not part of the LiveData API. They should set, post and observe through the standard androidx.lifecycle calls so these widely used helpers build and behave predictably.

Today signal calls j(Unit), signalAsync calls k(Unit), and toMutableLiveData passes a FunctionObserver to f. It is unclear what these names resolve to, and none of them is a LiveData or MutableLiveData member. I need to map each one to the real call. The function names point the way. signal is the synchronous variant, so it assigns value = Unit and must run on the main thread. signalAsync posts, so it uses postValue(Unit). f takes only an observer and no lifecycle owner, so observeForever is the only fit. The existing comment already says each call adds a new observer and returns a new holder, and I leave that as it is.

The same opaque j calls run through the view models and geofence filters. Those switch to postValue, and their parameters narrow from LiveData to MediatorLiveData, because plain LiveData does not expose postValue. Tests with an instant task executor should check three things: signal delivers Unit, signalAsync delivers Unit, and toMutableLiveData forwards each source value, null included, into the returned holder.